The members injector for SignatureActivity declares provider fields for file storage, template repository and transaction manager, but nothing ever assigns them. The injector cannot be constructed with real providers, so injecting dependencies into the activity has nothing to draw from. It needs a way to receive those providers.

Right now SignatureActivity_MembersInjector holds three provider fields: storageManagerProvider, templateManagerProvider and transactionManagerProvider. injectMembers calls transactionManagerProvider.get() and presumably the other providers too, yet no code path sets these fields. Any instance would have them null, and injection would throw a NullPointerException the moment it runs. The fix is a constructor that takes the three providers and stores them, matching the usual members-injector shape. I keep the fields as they are rather than making them final, to change as little as possible. Field setters would also work, but they would leave room for a half-initialized injector.

Whatever builds this injector, probably the component or a static create factory, still needs a look to confirm it passes the providers in the same order: storage, template, transaction. A test should build the injector with stub providers, call injectMembers on a SignatureActivity, and check that each dependency ends up set from the matching provider.